In the gallery details screen, the field that holds the current photo count is named NUM_ITEMS. That is constant-style naming, but the value is an ordinary per-instance field that is reassigned every time the contents are bound. Anyone reading the title-building or adapter code is likely to take it for a fixed static value. The field should follow the member-field naming used elsewhere in the class, such as mPhotos and mAdapter. Behaviour must stay exactly the same.

The field is declared as a private int with no static or final modifier. Its Javadoc already says it holds the count from this instance's most recent bindContents. In the binding code it is set to mPhotos.size() when there are photos and to 0 otherwise, and then passed into the PhotoFragmentAdapter constructor. setActivityTitle reads it to decide between the plain title and title plus " / " and the count. The upper-case name suggests a compile-time constant, which contradicts both the declaration and how the field is used.

I'm keeping this to a plain rename to mNumItems, matching the m-prefixed fields around it like mPhotos, mPager, mAdapter and mEmptyDetailsView. The if/else around the assignment is redundant, since mPhotos.size() already yields 0 for an empty list. I'm leaving it alone so that the change is purely a naming fix and easy to review. Making the field static or final would be wrong, because it changes on each bind.

Every reference has to move with the name: the declaration, both assignments, the adapter constructor argument, and the two reads in the title logic. The comment next to the empty-view branch that names the field needs updating too, so it doesn't point at a stale identifier. The field is private, so it probably has no references outside this class, but a project-wide search is still worth doing before building. A test should pin down that the title shows "title / N" when there are N photos, and the bare title when there are none.